The base activity's dialogs misbehave when they are triggered more than once. If a loading dialog is requested twice, a second one opens on top of the first. Cancelling then closes only the newest, so the older one stays stuck on screen. If two result/error messages open within 1.5 seconds, the older one never closes, because the newer one is dismissed early instead. The navigation bar is also not hidden on devices between API 12 and 18. Each dialog should close reliably, and fullscreen should work on those versions too.

Right now `loadDialog` builds a fresh `LoadingDialog` on every call and stores it in `loadingDialog`. Since the field only holds the latest one, the cancel path can dismiss only that dialog, and any earlier one stays orphaned. I'll create the loading dialog once, when the field is still null, and call `show()` on it after that. Only one instance then exists, and cancelling always reaches it. Calling `show()` on a dialog that is already visible should do no harm. The dialog holds a reference to this activity, but it lives no longer than the activity does. The `text` argument still isn't displayed, and I'm leaving that alone. I'll update the class comment to say the loading dialog is reused.

Both result-dialog methods post a 1500 ms runnable that reads the `resultDialog` field only when it fires. A second call within that window replaces the field, so the first runnable dismisses the new dialog early, and the old dialog never gets dismissed. Making the result dialog a singleton would fix the leak, but a new message would then reuse the same dialog. I'd rather copy the field into a final local before posting, so each runnable dismisses the exact dialog it was created for. The field stays in place for the cancel path. `BaseFragment` has the same `showErr` pattern and needs the same change.

For API levels above 11 and below 19, the code passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so it probably doesn't request hiding the navigation bar. The correct flag is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`.

Tests should check three things. Calling `loadDialog` twice and then cancelling should leave no loading dialog showing. Two error calls within 1500 ms should both be dismissed on their own timers. Devices on API 12–18 should get the hide-navigation flag.